The ad-tracking repository methods putDisplay and putAction, and the fire-and-forget use cases across the domain layer, return a raw, untyped Flow. Callers cannot tell what a collected value is and have to cast it or ignore unchecked warnings. These methods should declare a typed flow that signals completion without carrying data.

Today AdJsRepository declares putDisplay and putAction as returning a bare Flow. Java treats that as a raw type, so nothing about the emitted value reaches callers or the implementation. Kotlin collectors receive Flow<*> or need an unchecked cast. These calls only record a display or an action and produce no payload, so the honest element type is Unit. I'd rather parameterise with kotlin.Unit than with Void or Object. Implementations are probably Kotlin, and a Unit-returning API call maps onto Flow<Unit> with no adapter code.

The use cases that wrap these calls have the same problem: PutDisplayUseCase, PutActionUseCase, the delete/post interest ones, the review ones, the SNS ones and the rest. They need to move to Flow<Unit> together, or the types won't line up. Each file also needs the kotlin.Unit import. The implementations still need a check that they really emit Unit. A compile-level check that callers collect without casts would pin this down.